The BaChang aim stage's time settings do nothing. It writes its countdown values (999999 at setup, 20 afterwards) to a progress field the timer probably never reads. The stage's remaining time should follow those values so the round runs and ends as designed.

Right now AimBaChangStage writes GameHub.getInstance().progress.limit twice. The setup code that also starts "bg2.ogg" sets it to 999999. The per-call method that walks the BaZiTarget list sets it to 20, and its comment says this replaces the 999999 on every call. The remaining time is probably held in progress.timeLeft, so these writes probably never reach the countdown. The same mismatch shows up elsewhere: writers and readers use different PlayerState fields, such as endlessScore versus bestStreak and streakLevel versus currentStreak. The fix is to point writers at the field that is actually read.

I could make the timer read limit instead, but then every other reader of timeLeft would disagree with it. So I'll have the stage write timeLeft directly. I still need to check whether anything else reads or writes limit, and drop the field if nothing does. A test should check that timeLeft is 999999 after setup and 20 once the method that walks the BaZiTarget list has run.